The fetch-app-info manager still references the old AppContextHolder helper and the logging.Logger2 import. These have been renamed project-wide, so this file no longer compiles. It needs to follow the renamed session helper and logger package, with its pull scheduling left unchanged.

FetchAppInfoManager does its work on a single HandlerThread. In reschedulePull it clears any queued CMD_PULL_TASK and sends a new one only when AppContextHolder.hasUserToken() reports a logged-in member. It also imports Logger2 from the logging package. The helper class has been renamed to AppSession, and Logger2 now comes from the logger package. Other callers such as TestConfigManager, UserCenterViewModel and TouchIdActivity are being moved the same way. I want a pure rename here: swap the import and the one hasUserToken call, and keep the removeMessages-then-conditional-send order so that a logged-out user still ends up with no pending pull.

I am not adding a compatibility alias for the old names. A shim would keep two names alive for the same session state. I still need to grep this file for any other AppContextHolder or Logger2 uses outside these spots. The check that matters is that the file builds. If there is a test, it should confirm that a pull is scheduled only when a user token is present.